The tests for the themes screen need to behave as if this app's keyboard is switched on in system settings, and sometimes also chosen as the current keyboard. Today only the setup-screen tests can arrange that, through private code of their own. The shared tap helper also waits only one second before tapping. The app ignores taps that come within 1.2 s of the previous one, so a tap in a test can be silently dropped. Any test should be able to put the keyboard in either state, and simulated taps should always register.

The base test class gives every test a few helpers: network setup, waitFor, and tap. tap idles the main looper for one second, then calls performClick. Its comment says the app ignores taps within a second of the last one, but the app's debounce is actually 1.2 s, so a one-second idle falls inside it. A second tap can be swallowed, and the test then fails for reasons unrelated to what it checks. I'm raising the idle to 1500 ms, which clears 1.2 s with margin while staying short, and correcting the comment so it states the 1.2 s figure.

The keyboard state lives privately in SetupScreensTest today. It holds its own ComponentName for hindi.chat.keyboard.ime.core.FlorisBoard, an enableKeyboard that feeds the shadow InputMethodManager an enabled InputMethodInfo list, and a selectKeyboard that writes DEFAULT_INPUT_METHOD into Settings.Secure. The new themes tests need the same thing: the theme preview should refuse with a toast until the keyboard is on and current. Rather than copy it, I'm moving it into AppTest. The component goes into a companion constant. A single enableKeyboard(select) always marks the keyboard enabled and, when select is true, also stores it as the default input method. Selecting implies enabling, so one flag covers both real states.

SetupScreensTest then drops its private copies. Its selectKeyboard still sends ACTION_INPUT_METHOD_CHANGED and idles, which it needs for its own flow. The themes test should check both cases: the refusal toast before the keyboard is enabled, and the bottom-sheet preview afterward. It also relies on back-to-back taps on a theme and the apply button, which the longer tap delay makes reliable.